When the single-chat settings request answers without a "data" object, the assistant settings screen crashes instead of handling it. The doctor and patient settings screens have the same problem. A missing data object should just be logged like a parse failure, with each screen keeping its defaults.

Today the assistant settings activity skips only an empty response. It pulls "data" with getJSONObject and calls dataJson.toJSONString() directly. If the answer carries no data, or data is null, getJSONObject probably returns null and the call throws a NullPointerException before parseObjectWithoutException gets a chance to swallow anything. The doctor and patient activities dereference data the same way, so all three need the same fix.

The smallest fix is to pass null to parseObjectWithoutException when data is missing. That helper probably already returns null for null or bad input, which still needs a quick check. Done that way, the existing "mSingleChatModel is null" log path covers this case and no second early return is needed. I'll also update the comment.

The test should route chat/get_single_chat_setting to an ok answer with null data. It should open each of the three screens and assert that each one logs "mSingleChatModel is null" under its own tag rather than crashing.